Pressing and releasing a home device tile currently animates the tile's background, and the animation depends on whether the device is on or off. The press feedback should be a plain show/hide effect on the parent view instead, and the long-press trigger should still work as before.

Today VHBaseHomeDevice calls gestureHelper.animatePress(parent, background, on, callback) on press. On release and on cancel it calls gestureHelper.animateRelease(parent, background, on). Both take the background view and the device's on state, so the feedback is tied to the tile's colour. I want the feedback to be neutral, so I'm switching to gestureHelper.showWithCallback(parent, callback) on press and gestureHelper.hide(parent) in both release paths. The long-press callback stays the same: it still checks isInteractable() and expanded before calling onLongPress(). Toggling through toggleDevice(!on) is not affected either.

The local on variable is still computed by isDeviceOn() before each call. After this change, the cancel path and the press path no longer use it. It is probably worth removing there, but the release path still needs it for toggleDevice. I need to confirm that showWithCallback and hide already exist on the gesture helper with these signatures. A test should check that a long press still fires onLongPress only when the tile is interactable and expanded. It should also check that hide runs on both release and cancel, so the tile never stays in its pressed state.